Several of the source-sourcing extension handlers have no tests at all. These are the valid-scorer handler, the project manage-type and source-flow handlers, the expert-registration audit handler, and the data-upgrade jobs. A regression in any of them would slip through unnoticed.

The runner's handler mode also cannot show the options a handler offers in a combo field, or the value it sets on a field. That makes the project handlers hard to check.

I want tests that pin what each of these handlers does on realistic data, including the cases where an upgrade has nothing to do.

Today the handler mode of SrcRunner builds a plugin context on the bill, runs the handler named by class=, and prints the plugin result. That result holds the messages and the written rows, plus the rows of an entry when entry= is given. HandlerJobsTest already drives handlers this way. It has no coverage for SrcValidScorerHandler, SrProjectManagetypeHandler, SrProjectSourceFlowHandler, SrcRegExpertAuditAfterHandler or the dataupgrade handlers.

Most of these handlers can be checked through what they write or what message they return. The two project handlers are different. SrProjectManagetypeHandler probably restricts the items of the managetype combo rather than writing anything. SrProjectSourceFlowHandler sets srctype on the model. Neither result reaches the current output.

So I'm giving the runner a field= parameter. It looks up the control of that name. If the control is a ComboEdit with a non-empty item list, it prints the item values. Otherwise it prints the model value, passing a DynamicObject through MemoryStore.toJson. An alternative is to always print the model value, but that would hide the combo restriction, which is the whole point of the manage-type handler. Falling back to the model value when the combo has no items keeps one parameter usable for both handlers. The test reads srctype with getLongValue, so the value printed there is probably a plain id rather than a serialized object.

The tests pin the following behaviour:
- **Valid scorers.** These are the scorers of scored tasks whose index type belongs to the bill. Expert 23, who scored only an aptitude index and an unfinished task, must be dropped. Expert 21, who scored twice, must appear once. I sort the ids before comparing, because the order of the scorers entry is not something the handler promises.
- **Manage types.** A bid project offers "1", "2", "3" and an inquiry project only "1", "2".
- **Source flow.** A project without a flow gets the first flow of its scheme, with flows taken by number descending and the disabled one left out. That gives 502.
- **Expert registration.** The audit handler dispatches a call to scm.pbd.PurDataHandleService.doPurDataHandle carrying a taskConfigId and the src_regexpert entity. OperationServiceHelper.RUN_LOG is static, so I clear it first to make get(0) mean this run's call.

For the data upgrades I keep their fixture separate from the other handlers' data and add small helpers to run a dataupgrade handler against src_dataupgrade and read the first message. The checks are:
- The supplier upgrade fills bdsupplier 201 on the contract entry and reports "供应商库(bd_supplier)成功，升级成功条数：1".
- The exempt upgrade writes two bid-open supplier rows.
- The manage-type upgrade writes "1" on pds_flowconfig.
- The creator upgrade reports two updated rows.
- The purlist project-id upgrade writes row 45 with project 0.

The messages are asserted verbatim, including the odd spacing in "升级创建 人成功", since that text is what users see.

The previous-round price upgrade is the subtlest. Its prices must come from the round immediately before, not from any earlier one. I assert that row 43 ends up with historyprice 9 and firstprice 10, comparing with BigDecimal.compareTo so scale differences don't matter. I also assert that exactly three purlist rows are written and that the message reports two projects processed. Finally, the empty cases must say so explicitly. The creator upgrade on the second record returns "没有查询到需要更新的数据。" and the zero-pk upgrade returns "执行成功，没有需要更新的数据。". Both guard against silent success or a failure when there is nothing to update.